On the start screen, two buttons fail users. On Android versions before 6.0 (API 23), tapping the PIP button or the auto-background button does nothing at all, even though those devices grant permissions at install and the screen could open. On newer devices, after the three-permission prompt, the gallery screen opens as soon as the first permission is granted, even if another, such as the camera, was denied. Both buttons should open their screen on old devices. On new ones they should open only when every requested permission is granted. Separately, the finished start screen should not stay in memory.

Right now the pip and autobg_changer click handlers wrap all their work inside a check that the SDK is 23 or higher. Below that, a tap skips everything: no flags are set, asked is not assigned, and nothing starts. That is a plain dead end. Runtime permissions don't exist before API 23, so there is nothing to ask for. The button should just set its flags and open HomeTab. The pip handler even has a comment saying the click does nothing below 23, so it is known behaviour, not an accident I have to preserve.

I could add an else branch that repeats the flag setup and startActivity. That would duplicate code, though. It's cleaner to set Utils.gallery, Utils.main, the gallery Utils.blure and b6 flags, and asked unconditionally, and then open HomeTab when the SDK is below 23 or checkPermissions() returns true. Short-circuit evaluation means checkPermissions() is never called on old devices, which matters because it probably calls APIs that only exist from 23 on. The flag values for each button stay as they are today. I'll rewrite the pip comment to say the screen opens directly below 23.

The second problem is in onRequestPermissionsResult. For requestCode 100 it looks only at grantResults[0]. The request under 100 carries three permissions, so granting the first and denying the camera still clears piporblure and starts the asked screen. That screen would then likely fail on the missing permission. The fix is to require every entry in grantResults to be PERMISSION_GRANTED, and I'll do that with an allMatch over the array. I'll keep the length > 0 guard, because an empty result means the prompt was cancelled, and allMatch on an empty stream would be true. The other request codes keep their grantResults[0] checks. I'll update the doc comment so it says code 100 needs every permission while the other codes still look at the first result only.

Third, Utils.gloablact is a static field that refers to this activity. It outlives the screen and keeps a finished activity alive. In onDestroy I'll null it, but only if it still points at this instance, since another activity may have taken the field over by then. I'll also call super.onDestroy().

For tests, the existing StartActivityTest already drives the code-100 request and checks that three permissions are requested. I'll add a case where the first two are granted and the third is denied, and assert that no next screen is started. Then the all-granted call should still open HomeTab with Utils.main true. The below-23 path is worth pinning as well if the test setup can run at a lower SDK: a tap on either button should go straight to HomeTab with the right flags. The onDestroy clearing can be checked by destroying the activity and asserting the field is null.